When a recorded interview answer is sent for transcription, the job is aimed at the answer by its question and answer positions. If the session or question list changes while transcription runs, the result can be attributed to the wrong answer. The transcription should stay tied to the exact session and answer it was started for, whatever the interview state later becomes.

In case 6 the dispatcher reads uploadRepository.uiState and passes interviewUiState.questionIndex and interviewUiState.answerIndex into TranscribeAnswerCoroutine. The comment there says these values are captured at call time so that a later state change does not retarget the job. That only protects the numbers, though. An index means nothing once the list it points into is reordered, edited, or swapped for another session, so a late transcription result can still land on the wrong answer. The fix is to pass stable identifiers, interviewUiState.sessionId and interviewUiState.qaId, so the coroutine finds its target by identity. TranscribeAnswerCoroutine's constructor has to change to take these, and so does its write-back logic. It probably also needs to drop the result when the session id no longer matches or the qa id has gone. A test should start a transcription, change the session or reorder the answers, then finish the transcription and check that only the answer it was started for gets the text.

Separately, in case 20 the result of ((h13) p22).w(...) is assigned to dt3 placeable, and I am adding an explicit (dt3) cast there. That call's declared return type probably does not match dt3 directly. The cast does not change what the measure logic does.